In both `sendOrder` and `sendTeleOrder`, the local `SmsSender` instance is called `orderReader`. It reads nothing, and its only job is to send the order SMS. The misleading name makes it easy to assume it parses or fetches order data, which slows down anyone reviewing this billing-related send path. The variable should be renamed to say what it is, with no change in behaviour.

Each of `sendOrder` and `sendTeleOrder` creates a fresh `SmsSender`, registers the result message with `SMSReceiver`, builds the content, and finally calls `send` on that instance. The variable holding it is named `orderReader`, which suggests reading or parsing. Its only use is the single `send` call at the end of each method, so the name is simply wrong. The fix is a rename to `smsSender`, matching the type, in both methods and at both call sites.

I'm not touching the `SmsSender` class, merging the two methods, or hoisting the sender into a shared field. Both methods build a new instance per call, and making it shared could change state or threading behaviour I haven't checked. Since these are locals, nothing outside the file can refer to them, so no other code needs updating. Other odd names in the file, such as `OriginalTimeStr`, I'll leave for a separate change to keep this one purely about the sender. No new test is needed, because behaviour doesn't change. Existing coverage of the two send paths, if there is any, should still pass, and the file only has to compile with every occurrence renamed.